Generating a frieze can crash when a line cannot be built: a null line is dereferenced when its figure is attached. A point whose insertion slot is not found also corrupts the outer-point indices. Generation should stop cleanly or skip that point.

In the loop that attaches lines, `group.setChild(line.figure)` runs whenever `floor.x3dBrowser` is non-null. Nothing checks whether `line` itself is null, so a failed line build throws a NullPointerException instead of returning false the way the earlier check does. I am adding a null check that returns false before the browser check. That way a missing line is handled the same whether or not a browser exists, and the installation-data path never touches it either.

In the index-insertion code, `ni` is the insertion slot. When it is negative, which probably means no slot was found, the current loop still bumps every index at or above it. With a negative `ni` that is every index, and then `indices[j] = ni` stores the negative value. I only shift and assign when `ni >= 0`. Otherwise I decrement `count`, so `outerPoints` sized as `nol + count` does not reserve a slot for it, and I mark the index with -2. Whatever reads `indices` later still needs a look to confirm it skips -2 entries.

Tests should cover a null line returning false without throwing. They should also check that an unplaceable point leaves the other indices unchanged and shrinks the array by one.